Two widget problems need fixing. When the host reports no width, a widget is laid out using a margin dimension as its width, so its content comes out far too narrow. When the last widget is removed, location updates keep firing unless the same provider instance that scheduled them also handles the removal. Instead, a missing width should mean the screen width, and removing the last widget should always stop the updates.

In buildRemoteViews, a missing size option reads as 0. Right now a width of zero or below falls back to appwidget_layout_margin_l, which is a margin value and not a width, so the widget is sized to a sliver. The screen width is a better default. I'll take widthPixels from the display metrics and divide by density so it comes out in dp, the same unit as the size options. One catch is that getDimension returns pixels, so the height fallback, which stays on appwidget_height, may not match the dp units either. I'll leave height alone for now but it still needs a look.

In onDisabled, the cancel only happens when alarmIntent is non-null. That field is set only by onEnabled on the same instance. The system creates a fresh provider for each broadcast, so by the time onDisabled runs the field is probably null and the alarm survives. When the field is null, I'll look up the matching PendingIntent with getService for AppWidgetLocationService, using FLAG_NO_CREATE so none gets created and FLAG_IMMUTABLE. It returns null when nothing was scheduled, and the null check still covers that case. This only matches if onEnabled builds the intent with request code 0 and the same component, and I still need to confirm that. A test should check that the alarm is cancelled when onDisabled runs on a different instance from the one that ran onEnabled, and that a width of 0 produces the screen width in dp.